The user input view and its callbacks refer to the background-task library through the unclear single-letter types `a.k` and `a.i`. This makes the signatures hard to read and hard to implement. Every view that passes or consumes these tasks should use the library's readable `bolts` names, `Task` and `Continuation`. Behaviour must stay exactly the same.

Right now `UserInputView` imports `a.i` and `a.k`. `UserInputCallbacks` declares `addEmail` and `suggestRestaurant` as returning `k<Boolean>`. Both submit handlers chain an anonymous `i<Boolean, Void>` whose `then` takes `k<Boolean>`. Nothing there tells a reader that these are a task and a continuation. I want to swap the imports for `bolts.Task` and `bolts.Continuation` and retype the interface, the anonymous classes and the `then` parameters to match. The bodies stay as they are: the `.a(...)` chaining call, the `hideLoading(null)` calls and the `task.c() && !task.e() && !task.d()` check, which the comment says moves on only for a completed, non-faulted, non-cancelled task. A thin wrapper type or a local alias is an option, but it would add a layer without making anything clearer. Renaming to the library's real types keeps call sites identical in structure.

Because the interface signatures change, every implementer has to change with it. `NoServiceView` passes an anonymous `UserInputCallbacks` implementation, so it needs `Task<Boolean>` returns. Its `suggestRestaurant` still returns null, and its `addEmail` still returns `listener.submitEmail(email)`. Other views that use the same types, such as `AfterSendOrderStep`, `NewGroupFlowView` and `AddressStepView`, should be moved over at the same time so the codebase is consistent. Anything else still importing `a.*` probably needs a look. A test should confirm that the suggest and add-email flows still hide loading on every outcome and advance only on success.